The onboarding screens build their info popups through two different helpers: PopupFactory in the personal-details form and PopupHelper in the sign-up code screen. Having two names for the same job is confusing, and it invites the helpers to drift apart. All callers should go through one shared popup utility.

Right now OnboardingCollectOtherPersonalActivity builds its postal code, birth date and gender popups with PopupFactory.createPopup, passing the activity and a layout resource. The sign-up code screen calls PopupHelper.createPopup with a string resource instead. There is one concept but two entry points, and the onboarding screens can't rely on a single helper. The fix is to point every caller at one utility, PopupUtils, and drop the old names. I keep the call shape the same, the activity plus a resource id, so each call site only needs its import and qualifier changed.

Before I rename anything I need to check two things. First, that PopupUtils exposes createPopup for both the layout-resource case and the string-resource case, and that Java can call it statically, not only Kotlin. Second, that createPopup can tell the two kinds of id apart, since a layout id and a string id are both plain ints and cannot pick different overloads. PopupFactory and PopupHelper probably should go away, which means searching for any remaining references. A test should confirm that the three popups in this form and the sign-up code popup still inflate their expected content.